In the photos-of-year screen, the year shown after scrolling stops is sometimes wrong, and it is off by the rows at the top of the list. The visible-range lookup should account for list header rows so the year label matches the photos actually on screen.

When scrolling goes idle, onScrollStateChanged takes firstVisibleItem and firstVisibleItem + visibleItemCount and passes them to yearDateListWorker.getDateAt. Those values are ListView positions, and they count any header views added to mListView. The worker's data probably has no entries for headers, so every lookup is shifted by the header count. The first index lands on a later row than the one actually visible, and the "one past the last" index overshoots in the same way.

I'll subtract mListView.getHeaderViewsCount() from both indices instead of changing the worker, since the offset is a ListView concept. While a header is visible, firstVisibleItem minus the header count can go negative, so I clamp firstIndex at 0. The last index doesn't need a clamp because it stays one past the last row, and the existing fallback to the last year key covers a missing date there. A test should use a header and check that the year is correct both when the header is visible and after scrolling past it.